On the verification screen, the verify button and the three resend options (by e-mail, by SMS, by voice) never show the app's localized wording, even after the language strings are supplied to the screen's binding. The resend countdown, which starts as soon as the screen opens, keeps whatever titles it finds, so the labels must already be in place by then. The fragment also has no handle on the text view that tells the user where the code was sent. The wanted outcome is that these labels are localized from the start and that the "sent to" text is reachable from code.

Today `executeBindings` in the verification binding only clears `mDirtyFlags` and does nothing else. A `LanguageWords` object can be passed through `setLanguageWords`, but none of its strings reach the views: `btnVerify`, `resendViaEmail`, `resendViaSms` and `resendViaVoice` keep their layout defaults. The setter also only calls `requestRebind()`, which defers the work. The resend countdown starts together with the screen and probably reads or overwrites the current titles when it begins, so any titles that arrive later are lost.

I will make `executeBindings` take a snapshot of the dirty flags under the lock and, when `(dirtyFlags & 0x3L) != 0` and the words are not null, set the button text from the "activation" key and the three resend titles from "resend_by_email", "resend_by_sms" and "resend_by_voice" in `getMobileApp().getStrings()`. In `setLanguageWords`, I will call `executePendingBindings()` right after `requestRebind()` so the titles are applied at once. The alternative is to have the fragment set these titles by hand before it starts the countdown. That would scatter string lookups across callers, while the other bindings in this change (login, register) move the same kind of work into `executeBindings`. Because `mDirtyFlags` starts at -1, the first pass also matches the mask. With null words, nothing is set. A key that is missing from the map probably yields null, which passes straight to `setText` or `setTitle`. I am not guarding against that beyond the null check on the words object.

The "sent to" text needs an id-mapped view. I will register `R.id.tv_sent_to` at index 6, raise the `mapBindings` count from 6 to 7, and pass `(ElmerioTextView) bindings[6]` to the super constructor. The abstract `FragmentVerificationBinding` therefore gains a `tvSentTo` field and constructor parameter. The layout must carry a view with that id and type, or the cast and the `@NonNull` contract fail.

A test should check that, right after `setLanguageWords` returns with a populated object, the button and the three resend views already show the mapped strings, with no frame needed in between. It should also check that passing null words leaves the views untouched and that `tvSentTo` is non-null once the binding is inflated.